Discovered devices in the radar list can crash the adapter or show up inconsistently. Service discovery callbacks arrive off the UI thread, so the backing list changes while the list view may be reading it. Devices should be added to the list safely, without those races.

Right now addDevice builds a Device from the NsdServiceInfo and appends it to mDeviceListData on whatever thread calls it, which is often a discovery or resolve callback thread. Only notifyDataSetChanged is posted through runOnUiThread. That leaves a window where the list view can read the backing list on the UI thread while another thread is changing it. The count can then disagree with what the adapter was last told, which ListView reports as an error. Concurrent access may also corrupt an unsynchronized list.

I'll keep building the Device on the calling thread, since that only reads info, and mark it final. The append then moves inside the posted Runnable, right before notifyDataSetChanged. The mutation and the refresh then always happen together on the UI thread. I prefer this to synchronizing or swapping in a concurrent list, because the adapter reads the data only on the UI thread anyway. The doc comment has to change to say that both steps are posted.

getActivity() can still be null if the fragment is detached. I'm leaving that as it is here, but it probably deserves a look later. A test should call addDevice from a background thread and check that the list only changes, together with the notify, once the UI thread runs the post.